The dialog list opener accepts the same two things under several names: items as `items` or `options`, and the dismiss callback as four aliases. Callers use them inconsistently. Make it accept one required items list and one dismiss callback name, so calls read alike.

Right now `openDialogListPage` takes `items` and `options` as nullable lists and resolves them as `items ?: options ?: emptyList()`. It takes `onDismissCallback`, `onDismiss`, `onClose` and `callback`, and keeps the first non-null one. A comment documents these pairs as meaning the same. So a caller can pass nothing and get an empty dialog without any error. If a caller passes two aliases, one silently wins. I'll make `items` a required, non-null `List<BaseListItem>` and keep only `onDismissCallback`, which still defaults to null. The alias comment goes away. I'm not adding a deprecation layer: the alias parameters can simply be deleted, and every caller can be fixed in one pass.

The callers that need updating are SettingsFeedPage (`onDismiss`), FilterSettingsPage (`onClose`), GalleryPage (two `onDismiss` uses) and AlbumPage (`options`/`callback`). They should move to `items` and `onDismissCallback`. I still need to search the project for other named-argument uses. Callers that pass items positionally are unaffected. The callback should still be stored as it is. A test should check that the passed items and the dismiss callback reach the opened page.